On the query-condition screen, the city array built from cityCodeList leaves a null entry whenever a row has an empty or missing code. Those null slots can break or blank the spinner. Every slot should hold a string, so the spinner shows cleanly and its positions still line up with cityCodeList.

When flag is set, the code sizes cities to cityCodeList.size() and walks the entries. For each one it reads getCityCodeList(). If that code is null or "", the loop just continues and never writes the slot, so it keeps Java's default null. Rows whose name lookup in RegionHelper.totalmap finds nothing get "" instead, per the existing comment. The array is meant to stay the same length and order as cityCodeList so a spinner position can index the list directly. The nulls are probably what the adapter trips over.

The simplest fix is to assign cities[i] = "" before the continue. That keeps the one-to-one index mapping and matches how missing names are already handled. Compacting the array would be wrong because it breaks that mapping. The header comment also needs updating. A test should cover a list with an empty code, a null code and an unknown code, and check that no slot is null, that the length equals the list size, and that valid names sit at their original positions.